The splash variants configure themselves through overrides whose names no longer match what they control. Methods named after Tapjoy, Startapp, Aarki and Flurry, along with getSplashLayout, hasObbFiles, isAlternateMarket and getSplashButtonId, actually drive the store type, the friend collection and its tabs, push, in-app and the premium image. The class comments repeat the confusion: the premium Google Play variant claims ads and wake lock are off. Each variant should read in terms of the features it really switches, and its comments should be accurate. What every variant effectively does today must not change.

The premium Google Play variant overrides a long list of hooks. Read by their current names, its values look like this: isAdsEnabled, isWakeLockEnabled and isFriendCollectionEnabled return false. isTapjoyEnabled, isStartappEnabled, hasObbFiles and isAlternateMarket return true. getTapjoyId returns null. getMarketUrlPremium returns an empty string, getMarketUrlFree returns the free market URL string, and getAarkiSecKey returns "2,99". getSplashButtonId is final and returns 0. Several of these names have nothing to do with what the values mean. A price string sits behind an Aarki key, and a market URL string is really a message. The class comment, written from the names, says ads and wake lock are off. As I read it, the premium difference is really that the friend collection and ads are off.

I am renaming the hooks to what they control rather than adding explanatory comments or parallel methods. Parallel methods would leave two names for one setting, and subclasses could override the wrong one. This means the abstract declarations and every caller in the library probably need the same renames, and I still need to check them. The Nook, external-market and default Google Play splashes have to move together, or nothing compiles.

The hard part is keeping each value with its real meaning rather than its old name. As I read the variants, the mapping runs like this. Old isAdsEnabled becomes isFriendCollectionEnabled. Old isWakeLockEnabled becomes isAdsEnabled. hasObbFiles becomes isPushEnabled. isAlternateMarket becomes isWakeLockEnabled. Old isFriendCollectionEnabled becomes isInAppEnabled. The Tapjoy and Startapp flags become isTalkingToysTabShown and isTapTapKidsTabShown. getTapjoyId becomes getWebTabUrl. getMarketUrlPremium, getMarketUrlFree and getAarkiSecKey become getInAppName, getInAppMessage and getInAppPrice. getSplashButtonId becomes getPremiumImageResId.

So premium ends up with friend collection, ads and in-app off, push and wake lock on, both tabs shown, and a null web tab URL. That is the same behaviour as today under new labels. The final on getPremiumImageResId stays, and its comment changes to talk about a premium image id. I am also rewriting the class comment and the ads comment to match.

A test should pin each variant's values under the new names. For premium Google Play that means: store type Google; friend collection, ads and in-app false; push, wake lock and both tabs true; web tab URL null; in-app price "2,99"; premium image id 0. It should also assert that the default Google Play variant differs only in friend collection and ads being on.